The project editor for the common definitions has no page for defining host access profiles. Users cannot define a host there, so no hostSettings.xml is written under designFiles/commons. As a result, the HostAccess page of an MCI transaction has no hosts to choose from. I want the project editor to offer a host access page alongside the data dictionary, data type and package type pages. A host created there should be saved to the project's host settings and then appear in the host list of a newly created MCI transaction's HostAccess page.

Today EMPPrjEditor builds its pages in a fixed order: the data dictionary, new data type and package type pages, then the function page, and then the JavaScript page when inCludeHtml holds. The settings check for this editor opens a new project's common definitions and activates page 1, the data dictionary. It edits and saves data there, and checks that the function page ("Function Define") and the resource page ("外部字符串定义") are shown, with comments marking them as pages 4 and 5. No host access page exists, so nothing in a fresh project writes hostSettings.xml. An MCI transaction's HostAccess panel then has an empty source for its host combo.

The fix is to add a host access page to the editor using the existing HostAccessProfilePanel. I place it right after the package type page and before the function page, because it is a project-wide definition like the others in that group. Appending it at the end is the other option the code invites. That would leave every index unchanged, but the host page would land after the optional HTML pages, and its index would then depend on inCludeHtml. Grouping it with the other common definitions reads better, and its position stays fixed. The cost is that the function page moves to 5, the resource page to 6, and any conditional pages after them shift by one. Anything else that activates pages by number still needs a look, because it probably assumes the old positions. In this check I update the two comments on the shown page titles to the new positions.

On edge cases: the host page has to produce a hostSettings.xml where none existed before. Saving must go through the editor's normal dirty/save path so that saveClean passes. The transaction side must read the saved file rather than any state shared with the open editor. For that reason I close the project editor before creating the transaction, so the combo can only be filled from disk.

For the test, after the existing dictionary assertions I activate page 4 and find the HostAccessProfilePanel. Inside edit(...), I set its hostIdText to H01 and call createNewHost reflectively. I then save cleanly and assert that the loaded designFiles/commons/hostSettings.xml has a "host" child with id H01. I also need the Combo import and imports for both panels.

The second half creates T02 through NewMCITransactionWizard in designFiles/MCITrxs, opens its HostAccess tab, and asserts that hostListCombo holds exactly ["H01"]. An exact list, not just a contains check, also pins down that no stray placeholder host is introduced. The transaction editor is closed in its own finally block, so a failed assertion does not leave it open for later checks.